The name input filter cuts text wrongly when the text it is given does not begin at position zero. It drops valid characters before the first bad one, or can even fail. It should keep exactly the valid run from the start offset up to the first invalid character.

The filter walks from `start` to `end - 1`. At the first character that `isInvalidCharacter` rejects, it returns `source.subSequence(start, index - start)`. That second argument is an end index, not a length. It is only correct when `start` is 0, which is the case when typing into an empty field, so the existing typed-in tests pass. With a non-zero start the cut ends too early. For "Ann3" from offset 1, the bad digit is at index 3, so the filter yields "n" instead of "nn". If `index - start` falls below `start`, `subSequence` is handed an end before its start and would probably throw.

The fix is to pass `index` itself as the end. That keeps everything from `start` up to, but not including, the first invalid character. When the invalid character sits right at `start`, the result is empty, which is what it should be. The null result for fully valid input stays as it is. The tests should call `filter` directly with start 1, on "Ann3" expecting "nn" and on "xBerger 2" expecting "Berger", so the offset arithmetic is pinned down.